The escape checks in MessageFormatter compare characters against the bare number 92, so a reader has to know that this is the backslash. They should read as "is this the escape character" so the intent is obvious. Formatting behaviour must stay exactly the same.

Both `isEscaped` and `isDoubleEscaped` test a character in the pattern against the literal 92. `isEscaped` looks at the character just before `delimiterStartIndex` and returns false at index 0. `isDoubleEscaped` looks two characters back, and only when the index is at least 2. The number 92 is the backslash code, but nothing at the call site says so. This is the same readability problem as the raw SDK levels in other files, which are being swapped for named `Build.VERSION_CODES` values. I want both comparisons to use a named escape-character constant, `ESCAPE_CHAR`. I still need to check that it is declared in the class as the backslash. If it is missing, I declare it as a char. I will not use an inline '\\' literal, because the two methods should share one definition.

Comparing a char to a char constant instead of an int gives the same result, so nothing observable changes. The bounds guards stay as they are. A test should pin down the following: a delimiter preceded by a backslash counts as escaped, a delimiter at index 0 does not, a double backslash is detected, and an index below 2 never reports double escaping.